On the hot sights list, paging is unreliable. If a "load more" request fails because there is no network, the request throws, or the server reply cannot be parsed, that page is skipped for good: the next scroll asks for the page after it. Scrolling to the bottom again while a page is still loading can also start a second request for a later page. A failed pull-to-refresh gives the user no feedback. A failed page should be requested again on the next scroll, only one page should load at a time, and a failed refresh should tell the user.

Today, onScrollStateChanged waits for SCROLL_STATE_IDLE with the last visible item equal to mAdapter.getCount() and mLastItem no more than maxTotalCount. It then adds PAGE_SIZE to mStartpos and calls loadMoreSightList. Nothing records that a load is in flight, so another idle event at the bottom before the first page arrives adds PAGE_SIZE again and starts a second worker. In the worker, CMD_SHOW_MORE is sent only when getHotSightList returns a non-empty list. IOException and JSONException are printed and dropped, and the no-network branch sends only CMD_NET_FAIL. In each failure case mStartpos stays advanced, so the page at that offset is never requested again.

The refresh worker has the same gap. Its catch blocks only print the stack trace. CMD_CLOSE_PROGRESS_BAR is still sent afterwards when isRefresh is not 1, but the user is never told the refresh failed. I want each of those catches to send CMD_NET_FAIL. I should check that the existing CMD_NET_FAIL case actually shows a message and does nothing harmful when sent from the refresh path.

For paging I'll add a boolean mLoadingMore. The scroll condition requires it to be false and sets it before advancing mStartpos. The obvious alternative is to advance mStartpos only after a page succeeds. The request is probably built from mStartpos, though, so the offset must be advanced before the worker runs. Rolling it back from the worker would touch it off the main thread. Instead I'll add a CMD_LOAD_MORE_FAIL message, code 108, which is unused next to 107 and 110. Its handler subtracts PAGE_SIZE from mStartpos, clears mLoadingMore, and removes queued copies of itself, like the other cases do. The handler and the scroll callback both run on the main thread, so the flag and the offset are only touched there. Because the flag allows only one load at a time, each rollback undoes exactly one increment.

The success case changes too. With the flag in place, a page that comes back non-null but empty must still end the load. Otherwise mLoadingMore stays true forever and paging stops. So any non-null list sends CMD_SHOW_MORE, and the CMD_SHOW_MORE case clears the flag after its existing adapter work. I need to confirm that this case copes with an empty temp list, since it has only been reached with data so far. A null return now counts as a failure and sends CMD_LOAD_MORE_FAIL. I should check that getHotSightList returns null, rather than throwing, when the server gives nothing usable. The guard on a null "blog" array in BlogImpl points the same way. In the exception paths and the no-network branch, I'll send CMD_NET_FAIL first so the user is told, then CMD_LOAD_MORE_FAIL so the page can be retried.

The hot themes screen has the same scroll and load-more structure, so it gets the same flag, the same message code and the same handling. The search screen also needs its own failure message, with its offset rolled back only for the latest search.

A test should open each hot list, wait for rows, and check that a failed refresh shows a message. It should then make a load-more fail and check three things: no second request goes out while the first is pending, the next scroll asks for the same page again at offset 100, and that retry adds the rows.